The line views (LineView and LineSegmentView) no longer build now that DisplayUtils.dip2px yields whole integer pixels. Their default line widths, gap widths and 1dp stroke thickness must compile again and render the same as before, as float pixel values.

LineView reads lineWidth through getDimension with a fallback of DisplayUtils.dip2px(context, 60f). It then sets the paint's strokeWidth to dip2px(context, 1f). Both spots need a Float. The new check-result item decoration passes dip2px's result straight into outRect.set, which takes Ints, so dip2px probably returns Int now. That is why these Float call sites break. LineSegmentView has the same pattern for lineWidth (4dp), gapWidth (1dp) and strokeWidth, so it needs the same fix.

I'll convert at each call site with toFloat(). I won't add a float overload or go back to a float helper, because the decoration wants integer offsets and one rounded helper keeps pixel values consistent. One side effect is that defaults are now whole pixels, so on fractional densities a 1dp stroke snaps to a full pixel. That is acceptable for hairlines. Any other callers of dip2px still need a look. A test should check that the default lineWidth equals dip2px(context, 60f) as a float, and that the stroke stays 1dp.